The reminder screen imports several shared UI components under aliases that don't match their real names. Stepper is used as CounterCell, settingsCard as SectionCard, and TitleDetailCell as SelectionCell. Someone reading ReminderScreenContent, FeaturedReminderContent or DefaultReminder can't search for these components, and the SectionCard alias is especially confusing because a component elsewhere in the project already has that name. Sibling screens in the reminders and reframe areas are getting the same treatment. Every component should be referred to by its declared name, with no change to layout or behaviour.

This file imports three shared components under renamed aliases. Stepper from app.view.components becomes CounterCell, settingsCard becomes SectionCard, and TitleDetailCell from app.ui.tables becomes SelectionCell. Everything downstream uses only the aliases. ReminderScreenContent wraps the routine in SectionCard with zero content padding. FeaturedReminderContent builds a CounterCell for the reminder time and a SelectionCell for the sound. DefaultReminder uses SelectionCell for categories and sound, and CounterCell for the count, the start time and the end time. The end-time cell sits inside the AnimatedVisibility that only shows when routine.count > 1.

The aliases don't change what runs, but they hide it. A search for Stepper or TitleDetailCell finds only the import lines in this file, not the call sites. The SectionCard alias is the worst of the three. Another screen in the project imports a real app.ui.tables.SectionCard, so a reader here could easily assume that component is the one in use when it is actually settingsCard. Neighbouring screens have the same problem: the streak reminder, sounds picker, sounds list, welcome and prompts screens all use aliases like tableSection, titleDetailCell, hairlineDivider, TopBar and AppTextField. I want one convention across all of them, which is to import by the declared name.

I could keep the imports and rename the shared components themselves to match the aliases. That would touch every other caller in the project and move the names further from what the components actually are, so I'm rejecting it. Plain imports are the smaller and more honest change. For call sites I do a straight textual swap: CounterCell becomes Stepper, SectionCard becomes settingsCard, and SelectionCell becomes TitleDetailCell. Arguments, modifiers, paddings and lambdas stay exactly as they are. The MutableSnackbarHost import here was never aliased, so it doesn't change. Other aliases in the project probably deserve a look later, but I'm limiting this to the ones I'm touching.

The risk is a name collision or an unresolved reference. settingsCard starts with a lowercase letter, which is unusual for a composable, but that is its declared name, so the call reads settingsCard(contentPadding = PaddingValues(0.dp)). I should make sure nothing else in this file declares or imports a Stepper, settingsCard or TitleDetailCell that could now shadow or clash with these. I also need to check that I haven't left a stray use of an old alias anywhere, including inside the AnimatedVisibility block. The compiler will catch a leftover, because once the alias is gone the old names won't resolve.

No new test is needed, because behaviour doesn't change. A successful compile is the main check. An existing screenshot or UI test of the reminder screen should still show the same content. For a featured routine that is the time stepper and sound cell. For a default routine it is categories, count, start time, days, sound, and the end-time stepper only when the count is above one. If such tests exist, they should still pass unchanged.